The forward-metadata fetcher in the mail thread screen no longer matches the thread view model and mail repository it calls, so the mail module fails to build. It should compile against their current API and behave exactly as before: store fetched forward metadata, post the listener for the given position, and retry from the database on failure for synced items.

Right now the fetcher calls putForwardMetadata, isValidCorrType, postForwardMetadata and getForwardMetadata on the thread view model. It reads threadState.items and asks the repository for createListener. These members no longer line up with the view model and repository. The current equivalents are probably setForwardMetadata, isSupportedCorrType and onForwardFetched, reached through MailThreadViewModel itself with the instance passed in, plus threadState.filters, buildForwardCallback and fetchForwardMetadataFromDb. I still need to confirm each signature. The retry also has to pass its two flags by position, because I can't rely on the addRecipients parameter name. The attachment extensions need the same kind of fix, moving their receiver from MailAttachmentListViewModel to MailAttachmentViewModel, and the MailDetailDto import in the other mail3 file goes with it.

I am only renaming calls, so the flow has to stay the same. It stays inside runCatching. A null metadata result posts nothing. An out-of-range position still throws when the list is indexed, and that goes to onFailure. The retry runs only when isItemSynced holds. A test should cover three cases. A valid position should store the metadata and post the callback with that position. An out-of-range position should retry only for synced items. A null metadata result should neither post nor retry.